When an attribute mapper's map template is fixed (not dynamic) and its map string is invalid, only the first run reports "Invalid map string." Later runs of the same step no longer fail. They quietly go on with an empty or half-filled set of mappings, so items get wrong or missing attributes and nobody is told. Every run with a bad map string should fail the same way until the string is fixed. A successfully parsed map should still be parsed only once and then reused.

The step caches its parsed mappings. Parsing happens only when `step.cachedMap` is null or `step.mapStep.isDynamic()` is true. The trouble is that `step.cachedMap` receives the evaluated template string before tokenizing starts. `step.mappings` is also replaced with a fresh `Hashtable` at that point. If the tokenizer then throws a `MapException`, for example when the string ends while waiting for a value, the cache marker is already set. The next execution with a static template sees a non-null `cachedMap` and skips parsing. It then iterates whatever partial `step.mappings` the failed attempt left behind. The cache is marked valid before the data it guards is valid.

My fix is to evaluate the template into a local string, tokenize that, and store it into `step.cachedMap` only after the final checks pass. A failed parse on a static template then leaves `cachedMap` null, so the next run parses again and throws again. I could also build the mappings into a local table and swap it in at the end. That is not needed for correctness, though, because `cachedMap` alone decides whether `step.mappings` is trusted. Leaving `mappings` as it is keeps the change small. The loop bounds and the "-" versus "->" lookahead have to read the local string instead of the field. Otherwise they would see the stale or null cached value.

For the edge cases: a dynamic template re-parses on every run anyway, so a stale `cachedMap` left after a failure there does no harm. A successful parse behaves as before, and the same string ends up cached. The only visible change is that errors now repeat, which matches the intent. The comment describing the caching should say that caching happens only after a parse without errors.

A test should run a step with a static, malformed map string, such as a key with no value, twice. Both runs must raise the invalid-map error. A second test should confirm that a valid static map still parses once and produces the same mappings on repeated runs.